The m-cash recipient (target) list screen no longer fits the shared screen infrastructure that the new m-cash history and transaction screens are built on. It still uses the old app base fragment and the old names for the fragment component, dialog manager, connectivity monitor, screen tracking and error handling. Its toolbar setup also calls action-bar methods with unclear one-letter names. The screen should use the same MvRx fragment base and the same helper APIs as its sibling m-cash screens. Picking a recipient, the connectivity indicator, paging and error reporting must behave as they do today, so the withdraw/transfer flow keeps working.

The target list fragment extends the app's own BaseFragment. It builds its presenter through FragmentComponent.Impl with DialogManager.from and the application's appComponent, and it registers screen tracking with Destination.CacheRecipientSelectScreen.attach. It wires connectivity with presenter.monitor.connectedSubscribe into viewModel::changeConnected and subscribes to state by calling selectSubscribe on the view model itself. The new McashHistoryFragment and McashTransactionFragment take a different route. They extend BaseMvRxFragment, build FragmentComponent.FragmentComponentImpl with DialogManager.create and the application's component, track with trackFragment, call observeConnectivity(presenter.notifier, ...), and use the fragment-side selectSubscribe/asyncSubscribe that take the view model as the first argument. This screen is the odd one out and needs to move to the same shape.

The simplest fix, and the one the siblings point to, is to change the superclass to BaseMvRxFragment rather than keep a local base class alive or adapt the old names. The subscription calls then become selectSubscribe(viewModel, ...) with the same property selectors, and uniqueOnly("refresh_error") and uniqueOnly("load_more_error") stay as they are. BaseMvRxFragment requires an invalidate override. This screen renders only through its explicit subscriptions, so invalidate can do nothing. Connectivity goes through observeConnectivity with viewModel::setConnected. That setter name on this view model still needs a check.

Several collaborator names change along with this, and I have to match them rather than guess. In the adapter, the action handler callback becomes onTargetClick and the update callback becomes updateCallback. On errors, RemoteErrorException exposes error instead of errorDto, ApiException uses isUnauthorized instead of isFatal, the kind enum is ApiException.ErrorKind, and the screen component's method is handleLoadError. Before compiling I should confirm these against the adapter, the network exceptions and the screen component, since probably other callers move the same way. The toolbar setup currently calls u, t, s and x on the ActionBar, which are unclear names. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle with the list title string, all set to true as before.

The behaviour itself must not drift. The connectivity indicator shows LOADING while refreshing, IDLE or OFFLINE on Success/Uninitialized depending on the connected flag, and OFFLINE on Fail. In handleLoadError, an error counts as critical if it carries one of the critical codes (checked in the error body content for ApiException, or via the error code for RemoteErrorException), if it is an unauthorized ApiException, if it is an AccountRequiredException, or if it is a remote INVALID_APP_SIGNATURE. A non-critical error returns early when data is null. When data exists, a non-critical error is also swallowed if it is a network-kind ApiException or a timeout. Everything else reaches the screen component. The rename from isFatal to isUnauthorized needs a careful look: if the two flags don't mean the same thing, the set of errors reported here changes.

Other things to check: the view-model delegate and the State type must be compatible with BaseMvRxFragment's lifecycle handling. The return value of the last selectSubscribe is still used as a Disposable, which probably still type-checks.

A test should pin down four things. Selecting a target sets RESULT_OK with the "target" extra and finishes the activity. The indicator maps each async state as described. A critical error is passed to the screen component even when the list has data. A network or timeout failure during load-more with existing data is not reported.